In the VIP club filling-rebate list, a recycled row can keep showing the "locked" forbidden icon on its checkbox after it scrolls back in as an unlocked item. Unlocked rows should always show the normal theme checkbox, so users can see which rebates they can actually select.

In the bind method of VipClubFillingRebateAdapter, the checkbox branches on lockDiff. When lockDiff is greater than zero, it swaps the button drawable to R.drawable.icon_xc_jinzhi and forces isChecked to false. The else branch sets only isChecked from item.isCheck and never touches the drawable. Because the adapter recycles views, a row first bound as locked still carries the disabled icon when it is later bound to an unlocked item. The fix is to set the drawable in both branches so every bind fully defines the state.

For the unlocked drawable, I resolve android.R.attr.listChoiceIndicatorMultiple from the context's theme and use its resourceId. That way the box matches whatever themed checkbox it had before, and I avoid hardcoding a framework or project drawable. I should still check that the resolved attribute points to a resource and not a raw value. A test should bind a locked item and then an unlocked item to the same holder, and confirm the unlocked checkbox's drawable and checked state.